The football database implementation in com.opera.android.apexfootball.oscore.data.db imports its Room and SQLite support types from an `unnamed` package. Those are not the real library types, so the generated database class cannot build against the actual androidx Room and sqlite libraries. It should compile against the real androidx types while keeping the local names its body already uses, matching the project's other database classes.

Right now this Room-style database implementation takes DatabaseConfig, DatabaseOpenHelper, DatabaseUtils, SchemaOpenCallback with its Delegate and ValidationResult, SqlDatabase, TableInvalidationTracker, and TableSchema with Column, ForeignKey and Index all from `unnamed`. Those names map one-to-one onto androidx.room and androidx.sqlite.db classes: DatabaseConfiguration, SupportSQLiteOpenHelper, DBUtil, RoomOpenHelper, SupportSQLiteDatabase, InvalidationTracker and TableInfo. The other database implementations and migrations in the project (the contacts, webchat and bets databases and the footballdb migration) are moving to the same androidx imports, so this file needs to follow.

I'll use Kotlin import aliases such as `as DatabaseConfig` and `as TableSchema` rather than renaming every use in the body. That way the body, which probably refers to these names in many places, stays as it is, and the only risk sits in the import block. The nested imports go through the real parents (RoomOpenHelper.Delegate, TableInfo.Column and so on). Because they are brought in by simple name, they have to match members that really exist in the androidx versions. The DAO imports, such as MatchDao and CountryDaoImpl, belong to the app and stay where they are. The test is compilation: the class must build and the schema validation and migration paths must resolve against the real library, so a Room open or migration test is the right check.